In InspectorSelectionManager, each branch that resolves a selected object to its model-side instance (art mesh, rotation deformer, warp deformer, glue, part, art path, alias) stores the unwrapped selection in a local called `odj2`. The name looks like a typo, says nothing about what the variable holds, and appears in seven nearly identical blocks. Rename it everywhere to something that states its role: the selection's source when the object is a selection wrapper, otherwise the object itself. Readers should be able to follow the resolution logic at a glance. Behaviour must not change.

Each type branch inside the `when` in InspectorSelectionManager starts the same way. If `obj` is an `ACParameterControllableSelection`, it takes `obj.source`; otherwise it keeps `obj` as is. It stores that value in a local named `odj2`. Then it switches on that local. An `ACParameterControllableSource` is looked up by guid in `targetModel` and cast to the concrete type, such as `CArtMesh`, `CRotationDeformer` or `CGlue`. An instance of the concrete type is used directly. An `IPointRef` resolves through the guid of its `owner` when that owner is an `ACParameterControllableSource`, and through null otherwise. The surrounding comments already spell out this unwrap-then-resolve idea. The variable name does not, and it reads like a misspelling of "obj2".

This is purely a naming problem. `odj2` gives no hint that it holds the unwrapped object, so someone reading the `IPointRef` branch has to scroll up to learn what `odj2.owner` refers to. The same name is repeated in seven blocks, so the confusion repeats too. `unwrappedObj` describes exactly what the assignment produces and keeps a visual link to `obj`, which makes the relationship between the two obvious.

The code's shape suggests a bigger move: the seven blocks differ only in the target class, so a generic helper that takes a reified type could replace them all. I'm not doing that here. It would change control flow across every branch. The branches also aren't fully uniform: glue names its result `target` and the others name it `mesh`, and there is per-type handling after resolution that I'd need to review separately. A rename keeps the change mechanical and easy to review, and a later refactor can build on the clearer name.

Smart casts need care. Inside each `when (unwrappedObj)` branch, Kotlin narrows the local, so `unwrappedObj.guid` and `unwrappedObj.owner` only compile because the subject is a stable `val`. Renaming keeps it a local `val`, so the narrowing still works. Every use has to be renamed consistently, including the subject of the `when`, the guid lookups, the direct-return branches and the `owner` accesses. If I miss one, that reference simply fails to compile, which is a useful check. I also need to confirm that no other `unwrappedObj` already exists in the enclosing scope, or the new local would shadow it. Each declaration sits in its own branch block, so the seven declarations don't clash with each other.

Nothing outside these blocks should need to change, because the variable is local to each branch. A quick search of the rest of the file for any leftover `odj2` would confirm the rename is complete. I'll leave the Japanese section comments and the explanatory English comments alone, since they describe the logic rather than the variable name.

No behaviour changes, so I don't expect a new test to be required. If coverage exists or gets added, it should cover the branches that actually behave differently. Selecting a wrapper, a bare source and a point ref should each show the inspector the model-side instance resolved from `targetModel`, and selecting a concrete model object should show that object itself. A point ref whose owner is not an `ACParameterControllableSource` should resolve through a null guid, as it does today. Passing those cases before and after the rename is the real guarantee that the rename was purely cosmetic.